When a download fails partway, for example because a read from the network stream or a write to disk throws, the DownloadService never closes the local file handle it opened for writing. Repeated failed or retried downloads can pile up open file descriptors. The file should always be closed, whether the copy finishes, is stopped, or fails.

Right now the download loop opens a RandomAccessFile in "rw" mode, seeks to the resume offset `current`, and copies from `in` in BUFFER_SIZE chunks. Every time at least NOTICE_STEP bytes have gone by since the last notice, it checks `isStillRunning(id)`, which can stop the loop, and otherwise calls `progress`. `out.close()` only runs after the loop exits normally. If `seek`, `in.read`, `out.write`, or `progress` throws, the method leaves without closing the file and the descriptor leaks until the object is finalized.

I'll put everything from the seek through the copy loop inside a try and close `out` in a finally. I'm keeping the `stopped` flag declared before the try so the code that follows can still read it. That later code, which builds ContentValues and writes `file_byte_current_size`, stays after the finally. So on an exception it still doesn't run, and the exception propagates exactly as it does now, only with the file closed. Try-with-resources would also work, but the plain finally is probably the safer choice in case the build targets an older Java level; that still needs a check. Whether `in` gets closed on failure is a separate question I still need to look into. A test should make the input stream throw midway and confirm the file was closed, and it should also confirm that a normal completion and a stop both still record the byte count.